The FAQ dialog and its click listeners pass around three strings under meaningless names, with numbered parameters and fields. The user-id listener even keeps the dialog's third string in a field numbered two, and the comments have to warn readers about that. The answer views have similar names that say nothing about which FAQ entry they hold. Anyone changing the help, pad-query or copy-ID behaviour first has to trace which string is which. Please give the strings and views names that say what they are (the user's id, a payment link, the Weibo link, the FAQ answers), with no change in behaviour.

Today FaqDialog's constructor takes urlParam1, urlParam2 and urlParam3 and hands them to three listeners. FaqHelpListener and FaqPadQueryListener get all three in order and store them as param1 to param3. FaqUserIdListener gets only urlParam1 and urlParam3 and stores them as param1 and param2. The first string is plainly the user's id: it is shown in userIdText, it is the value the user-id listener copies to the clipboard and names in its toast, and it is the value FaqPadQueryListener passes to reportSender.a. Yet nothing in the names says so, and the comments have to spell it out as well as explain the numbering mismatch.

The root problem is naming, not behaviour, so I rename and change no logic. The first string becomes userId. I take the second and third to be a payment link and the Weibo link, which fits the weiboButton on this dialog, and call them payUrl and weiboUrl. I want to check how PaidHelpDialog uses them before I settle on those names. In the dialog, the answer views text2 to text4 and layout6 and layout7 become answer1 to answer5, numbered to match txt_1 to txt_5. answer1 and answer5 stay LinearLayout and the rest stay TextView, because the existing comment says those two ids are LinearLayouts in the layout.

I could go further. One option is to wrap the three strings in a small value object. Another is to drop weiboUrl from FaqUserIdListener, since its onClick never reads it. I keep to renaming so the refactor stays easy to review and carries no risk. The constructor keeps its argument order and types, so every caller of FaqDialog compiles and behaves as before. The listener constructors keep their shapes too, so FaqUserIdListener still receives userId and weiboUrl and still copies only userId.

Several places have to move together. FaqHelpListener, FaqPadQueryListener and FaqUserIdListener need their fields, constructor parameters, onClick bodies and class comments updated. The old comment saying "param2 holds urlParam3" becomes a plain statement that the listener copies the user id. The FaqLayout1Listener to FaqLayout5Listener classes probably toggle the answer views through the dialog's fields, so they likely read text2 or layout6 directly and need the new names. I still need to search the project for every use of those fields, and of dialog.app and dialog.uiHandler, to be sure nothing is left behind.

The static fixHelper.fixfunc blocks and their number arrays stay exactly as they are. I don't touch them, because renaming is all I'm here for. The string literals in the toast and the clip label also stay the same.

A test should pin down that behaviour is unchanged. userIdText shows the first constructor argument. Tapping the user-id row puts that same value on the clipboard. The help button opens PaidHelpDialog with the three strings in their original order. The pad-query button sends the user id together with the serial number. A clean compile across the listener classes confirms that no field reference was missed.